The commodity progress screen's list no longer lines up with its layout: the list's id in that layout is being renamed, and this fragment still refers to the old binding name, so it won't build. It should keep working as before: top spacing on each row, and pull-to-refresh jumping back to the first item.

CommodityProgressFragment reaches its list through `binding.recyclerView` in two places. Setup passes it to `ItemDecorations.addSideSpacing` with `Side.TOP` and 10. The `onRefresh` callback calls `scrollToPosition(0)` on it before reloading with `loadProgressList(true, clickListener)` when `type` is 0. The binding property comes from the view id in the layout, so once that id is renamed, probably to `progressList`, the old property no longer exists and compilation fails. Other screens are going through similar renames, such as `listView` and `searchInput`.

I could keep the old id in the layout instead. But that would leave this screen out of step with the rename, so I'll point both calls at the new binding property. Behaviour should not change: the `!!` on binding during setup stays as it is, and load-more still doesn't touch the scroll position. I still need to check the rest of this fragment, and anything else bound to that layout, for other `recyclerView` references.

A test should pin down two things: rows get the top spacing, and a refresh scrolls to position 0 before new data arrives.